The note list adapter's `isAllSelected()` actually reports whether the list is in edit mode, not whether every note is selected. The name misleads anyone reading the toolbar and type-bar click guards. Rename it to say what it means, and keep the behaviour unchanged.

`DataListAdapter.isAllSelected()` just returns `editMode`. The callers don't use it to ask about selection either. `OpenSettingClickListener`, `OpenSearchClickListener`, `ShowPopupClickListener` and `TopItemClickListener` all use it to ignore taps while the list is being managed. The class comment here even dodges the question by saying the adapter is "busy". The `NoteListView` interface already has `setEditable(boolean)`, so the natural getter to pair with it is `isEditable()`. That is better than inventing a new name or adding a second method beside the old one. A shim would leave two names for one state, so I rename it everywhere instead.

Since this is purely a rename, the return value and every guard condition keep their polarity. `TopItemClickListener` keeps its negation, and the others still return early when the list is editable. I also update the comments, here and in `ShowPopupClickListener`, to say "edit mode". The interface, the adapter override, all four listeners and the test assertion in `NotesJobsTest` must change together, or the project won't compile. Other implementers of `NoteListView` probably need checking too. The test should still check that leaving edit mode makes `isEditable()` false.